The intro screen's code carries some awkward constructs: an inverted null check on the saved intro flag, and a throwaway local that only holds the link passed to the main screen. Tidy them so the code reads plainly, with exactly the same behavior for users.

In the intro activity, the check that skips the walkthrough reads the "end" value from the "finishedIntro" preferences and tests it with `!(intro == null)` before calling `contains("yes")`. That is just a roundabout `intro != null`. I rewrite it directly and keep the short-circuit order, so a missing value still never reaches `contains` and a stored value without "yes" still shows the cards. Further down, the method that starts `MainActivity` puts the link into a local `mDataToShow` used only once. Its `m` prefix reads like a field name, which is misleading. I pass the string literal straight to `putExtra` under the same "link" key.

This goes along with similar cleanup in `MainActivity`, where redundant `TextView` casts on `findViewById` are dropped. Nothing here should change behavior. A test should confirm that a stored value containing "yes" forwards to `MainActivity` with the same link extra, and that a null or other value shows the intro.